When I preview a job ad before posting it, the salary I entered is missing. The salary text and its type suffix are filled in, but the whole price area stays hidden. A job ad with a salary should show it in the preview, so people can check it before they publish.

In AdPreviewHolder, the salary branch writes the salary text and sets the salaryType suffix. The suffix is visible only when it is non-empty. Then it sets priceContainer to View.GONE unconditionally, and the comment above that line admits it. So whatever salary data the job ad has, the user never sees it. The cause is that single hard-coded visibility. The fix is to make priceContainer VISIBLE once the text and suffix are written. I could try to make the container's visibility depend on the text being non-empty, the way the suffix does. But this code only runs when a salary param exists, so showing it there is the simpler match. How the "arranged" case renders is something I still need to look at separately.

For the test, AdPreviewActivityGraphTest already launches AdPreviewActivity with an Ad extra. I'll add a case with a job-category Ad carrying a salary AdParam: from/to, currency PLN, gross, monthly. I'll idle the main looper and assert priceContainer is View.VISIBLE. That needs the android.view.View import.